Pressing back while a quiz topic's list is open has no test holding it to the right outcome. The wanted behaviour is that back tears down that list's view, so its rows let go of their adapter, and the quiz dashboard page shows again in the content panel. That keeps a stale list from lingering or holding on to its rows.

QuizTest already opens topics through quizPage() and topic(...) and checks rows by name in binding.fastList. No case covers the path back out of a topic. What should happen is clear from the structure. Back pops the QuizListFragment. Its view is destroyed, and the teardown (its k0, as I read it) probably clears the RecyclerView's adapter. The content panel should then hold a QuizDashboardFragment again. I want a test that fails if the list view stays alive or the rows keep their adapter after the fragment leaves.

I grab the RecyclerView reference before pressing back, because list.binding may not be reliable afterwards. I assert the adapter is set first, so the later null check means something. After dashboard.onBackPressed() I call Start.settle() so the fragment transaction runs. Then I check three things: the adapter is null, list.getView() is null, and findFragmentById(R.id.contentPanel) is a QuizDashboardFragment. The new drawer back test is a separate case that checks back closing the drawer and staying on the home page.